The time picker dialog does not line up with the rest of the codebase, which now uses ordinary Kotlin types and the wheel view's own helpers. `showTime` takes a custom callback interface instead of a plain Kotlin two-argument function. The hour and minute wheels are set up and scrolled with helper classes that do not match what the wheel package provides. Callers, especially Kotlin ones, should be able to pass a simple lambda for the picked time. The dialog should build and behave exactly as before: same ranges, bold typeface and initial positions.

Today `showTime` shows the dialog, stores a `TimePickCallback`, finds the hour and minute wheels, and returns early if either is missing. It then posts a `WheelPositionRunnable` to each wheel, with 0 for hour and 1 for minute, so positioning runs after layout. The setup code gives the hour wheel 0 to 23 and the minute wheel 0 to 59, installs a `TextFormatter`, and applies `Typeface.DEFAULT_BOLD`. Elsewhere the code is moving onto real library types, such as `Function1` and `Function2` for callbacks and `Unit` for results. That leaves this dialog referring to a bespoke callback type and helper classes that probably no longer match what the wheel package offers. I still need to confirm which of the three old names are gone.

I will change the callback parameter to `Function2`, matching how other lambdas in the project are now typed. I will swap the formatter for `WheelTextFormatter` and the posted runnable for `WheelScrollTask`. I am deliberately not rewriting the positioning to run synchronously. The existing comment explains that posting lets each wheel finish layout first, and the 0/1 tag distinguishes the wheels. I will keep both the posting and the tag, passing the same arguments to the new task.

Changing the parameter type breaks every caller of `showTime`. Each one has to pass a two-argument function instead of the old interface. Wherever the stored callback is invoked, it now needs `invoke` with boxed hour and minute values, and that code still needs a look. I also need to check that `WheelScrollTask` takes a wheel, a value and a 0/1 kind in that order. I also need to check that `WheelTextFormatter` renders the integers as the old formatter did, probably zero-padded.

A test should show the dialog with a given hour and minute, such as 7 and 45. It should confirm that after layout the wheels sit on indices 7 and 45, since index equals value. It should also confirm that selecting a time calls the lambda with the chosen hour and minute.